The function tests lean on library surface we want to stop exposing: tuning setters on individual functions, the Bollinger low-band accessor, and the count and total helpers on ValueList, which are going away. The tests should keep proving that each function computes the right numbers, but only through what a chart user actually touches: default settings, the series a function feeds, and the series it adds to the chart. Otherwise the suite blocks the API slimming or quietly loses coverage of smoothing, curve fitting, the MACD and PVO oscillators and the Bollinger bands.

The function tests currently tune many of the functions before checking them. ExpAverage gets a weight of 0.5, Smoothing a factor of 2, CurveFitting a polynomial degree of 2, Custom a point count and start X, and MACD and PVO short periods of 3 and 2. Bollinger's lower band is read back with getLowBand. The aggregate tests also run Count, Low, Subtract, Multiply and Divide. ValueList's getCount and getTotal are being dropped, and I expect the function setters and getLowBand to go the same way, along with probably those five aggregate functions. So every one of these calls has to disappear from the test. The behaviour they covered still has to be checked.

I don't want to simply delete the tuned checks, because that would leave smoothing, fitting and the oscillators untested. Instead I will drive each function at its defaults and choose the inputs so the expected values can be worked out by hand. ExpAverage on 1, 2, 4, 8, 16 then gives 1, 1.2, 1.76, 3.008, 5.6064, which implies a default weight of 0.2. Smoothing of 0, 1, 0 gives nine points at quarter steps of X instead of five at half steps, so the default factor is 4. For CurveFitting I feed the cubes 0, 1, 8, 27, 64. A default cubic fit has to reproduce them exactly, and that stays true whatever the default degree is, as long as it is at least three.

MACD and PVO are the hardest cases. At default periods, short hand-computed series are useless. A straight ramp of 27 values, 0 to 26, solves this. On a line, a simple average over n points lags (n − 1) / 2 behind the last value. That is 5.5 for 12 points and 12.5 for 26, so the MACD is 7 at both outputs the 27 points allow. For PVO I give the ramp as volume, with a one-point price line. The value is the 7-unit gap divided by the slow average, times 100: 56 when the slow average is 12.5, and 700 / 13.5 one step later. I will leave a comment explaining the lag, because the constants are not obvious.

For Custom, I can no longer set how many points it generates or where it starts. I will assert the default count of 100 through the series' getCount, not ValueList's. After setting a period of 0.5, I will check the fourth Y value, which is 1.5 squared, 2.25. I will also add a case where Custom runs on a source line of 7, 7. The result 1, 2 shows that the calculator is applied to the X values, not the Y values. For the Bollinger lower band, I will read the chart's last series, since the function adds that band to the chart.

The edge cases are in the expected values themselves. The Smoothing outputs are given to four decimal places, so the check tolerance has to absorb that rounding. The MACD ramp must be exactly 27 long to produce exactly two outputs. The PVO price line has only one point, which works only if PVO takes its data solely from the volume series. I should confirm that in run's two-source overload.

Other test files need the same treatment. SeriesDataTest drops its getTotal assertion. CartesianSeriesTest computes the mean itself rather than calling getTotal, checks box-plot quartiles from pixels instead of accessors, and checks candle colours without setting an up-close colour. ToolsTest measures annotations and bands by pixel counts. Across all of them, the tests should pin down the default numeric results and the drawn output, not configuration accessors.